When a "run now" request comes back with reason code 1, the start date/time message (DBA2004) is shown. After it is dismissed, focus goes to the schedule date and time fields, which are not the ones used in run-now mode. The user should land back on the run-now dialog with a sensible field focused, so they can correct the request and try again.

In ScheduleDialog, the rc == 1 branch shows the DBA2004 MessageDialog and then picks a focus target. If occursOnceCB is selected, focus goes to startTime; otherwise it goes to endDate. That branch never checks the dialog's mode. So a RUN_SCRIPT_NOW dialog tries to focus a date or time field that is probably hidden or irrelevant there, and the user is left without a useful place to continue. I will add a mode check that comes before the occurrence checks. When mode is RUN_SCRIPT_NOW, focus goes to useridCombo, which is probably the first field the user would edit in that form. The scheduling path stays as it is.

The test builds the dialog in "run now" mode and calls scheduleScriptNowCallback(1) off the EDT. The message box is modal, so the call blocks until it is answered. The test answers the message, checks that the text contains DBA2004, then asserts the dialog is visible again and shuts it down.